When a photo is shared, the gallery first copies the asset into the app's files directory. If that copy cannot be written, the streams opened for it stay open. A failed copy should leave nothing open and offer no share at all, and a test should cover this.

Right now the share handler opens the asset's InputStream before it creates the FileOutputStream, and it closes both only after the copy loop finishes. If the output file cannot be created, or a write fails partway, the IOException skips both close calls. The input stream, and the output stream too if it was already open, leaks on every failed share. I plan to open both streams in a single try-with-resources header. That closes them on every path without a finally block that needs null checks. The FileProvider lookup and the intent stay inside the same try, so a failed copy still never reaches the point of sharing.

The test shares successfully first. Then it empties the files directory, deletes it and creates a plain file at the same path, so the next copy cannot be written. Clicking share again must start no activity. The other gallery activities have the same copy and cursor patterns, so they get matching fixes.